The code refers to Kotlin's Unit and Pair through short aliases such as ad.p_2 and ad.h_2. Their fields a, b and e give no hint of what they hold, which makes the code hard to read. These references should use the standard kotlin.Unit and kotlin.Pair types with their usual accessors. Behaviour must not change.

In DaoCallable, executeUpdate returns ad.p_2, and both it and call() seed a local with ad.p_2.a as the unit value. Other files follow the same pattern. MergedFlow does it, and so does RecommendationResultListener. SearchHistoryMapper builds an ad.h_2 and reads origin and destination through fields b and e. Those names are unclear. A reader has to know that ad.p_2.a is the Unit singleton before the code makes sense. I will point every use at kotlin.Unit.INSTANCE and kotlin.Pair with getFirst and getSecond, and retype executeUpdate to return kotlin.Unit.

This is probably safe only if the alias types are the same runtime objects as kotlin.Unit and kotlin.Pair, and I still need to confirm that. Any code that compares the result of call() by identity, or casts it, must get the same instance as before. A type that only wraps or copies Unit would break that. Callers of executeUpdate may need their declared types updated. Other files that still use ad.p_2 or ad.h_2 need a search as well. For tests, I want two checks. The DAO callable for each kind should still return the Unit singleton or the expected result. toSearchHistory should keep origin first and destination second, and should still return null when ORIGIN or DESTINATION is missing.